FilesOrgEncoder's field-descriptor constants are typed as the Firebase encoders' FieldDescriptor.Builder, but DescriptorRecord.of is the factory that builds them. The encoder classes should instead declare descriptors with the project's own DescriptorRecord type and stop importing the com.google.firebase.encoders package. That keeps this file consistent with the sibling encoders now being moved the same way.

FilesOrgEncoder imports FieldDescriptor and ObjectEncoder from com.google.firebase.encoders. Its FILES_KEY and ORG_ID_KEY constants are declared as FieldDescriptor.Builder even though DescriptorRecord.of("files") and DescriptorRecord.of("orgId") produce them. The sibling encoders, such as ConfidenceEncoder2 and DeviceInfoEncoder, are moving their descriptor variables to DescriptorRecord and dropping those imports, so this file should follow. I am choosing to change the declared type to match what the factory yields. Keeping the Firebase builder type with a cast would preserve the external dependency for no benefit. The descriptor names "files" and "orgId" stay as they are.

With the imports gone, ObjectEncoder must resolve from the same package, and I still need to confirm that such a type exists there. The rest of FilesOrgEncoder, including encode() and any other uses of these constants, also needs a check that it accepts DescriptorRecord. Probably the more important thing for a test to pin down is that the class loads, INSTANCE is set, and both keys carry their expected names.